The method that stores the user's ad-personalization choice in this ads activity has a misspelled name, "Personlalized", and the typo also appears in its parameter name and in its debug log tag. The misspelling makes the method hard to find by search, looks careless in logs, and invites more copies of the typo. The name, parameter and log text should be spelled correctly. Consent handling must not change: the same boolean is stored under the same preference key, and the same Unity messages are sent in the same cases.

The setter now writes its boolean into the SharedPreferences file `PREF_ADS` under `KEY_ADS`, calling `commit()` so the next ad request sees the value at once. It is called from two places. One is the consent-info update: UNKNOWN stores false and opens the form, PERSONALIZED stores false and PERSONALIZED's counterpart NON_PERSONALIZED stores true, each of the last two then sending `ChangedConsentState` to "Manager". The other is `onConsentFormClosed`, which repeats the PERSONALIZED and NON_PERSONALIZED branches. The method name, its parameter and the `[SetNonPersonlalizedAds]` log prefix all carry the same misspelling.

I'm doing a straight rename to `SetNonPersonalizedAds` and fixing the parameter and the log text to match. The body stays as it is. I'm not touching `PREF_ADS` or `KEY_ADS` or how the value is stored, because changing those would lose choices users have already saved. I'll leave the odd `consentStatus.PERSONALIZED` and `consentStatus.NON_PERSONALIZED` comparisons, which reach the enum through the instance, for another time, since they behave the same as the `ConsentStatus.` form. The method has package-private visibility and Unity talks to this activity through UnitySendMessage and probably also Java calls by name. So I still need to search the C# side and any other Java for reflective or AndroidJavaObject calls that use the old name. If none exist, renaming all five call sites in this file is enough.

A test, or a manual check on a device, should confirm that each consent status still gives the same stored value: false for UNKNOWN and PERSONALIZED, true for NON_PERSONALIZED. It should also confirm that `ChangedConsentState` is sent only in the PERSONALIZED and NON_PERSONALIZED branches. For UNKNOWN, it should be sent only once the form closes with one of those two statuses or fails. Anyone who filters logcat by the old tag text will need the new spelling.